In the group member list, a member with no marriage status can show another member's marriage label and background. This happens because the row view is recycled and keeps its old contents. An empty marriage code should show nothing, so each row reflects only its own member.

In the adapter's row binding, the switch on `user.getMarriageName()` runs only when the code is non-empty. It sets `holder.userMarriageBg`'s background and `holder.userMarriage`'s text for "1", "2", "3" and for any other value. The comment says an empty code deliberately leaves both views untouched. List adapters reuse holders, though, so an untouched view keeps whatever the previous member bound into it. A member with an empty code then shows someone else's marriage status.

The fix is an else branch that clears both views: background resource 0 and empty text. I am not hiding the views, because the other branches never set visibility. Toggling visibility would mean resetting it in every case, which adds more to get right. I also update the comment. A test should bind a row for a married member, rebind the same holder with an empty code, and check that the background and text are cleared.